The picture size setting and the video quality setting share one stored preference. Choosing a picture size in settings therefore also changes the recording quality, and the reverse. The two should be stored and read independently, so each setting only affects what it names.

Right now the constant SHARED_PICTURE_SIZE in Constants holds the string "SHARED_VIDEO_QUALITY", the same value as SHARED_VIDEO_QUALITY. The picture size code doesn't use the constant at all. SettingActivity, MainActivity, AcquisitionImageActivity, AcquisitionVideoActivity, ScanImageActivity and ScanVideoActivity each read the literal "SHARED_VIDEO_QUALITY" with a default of 5 to pick the picture size, and SettingActivity writes the chosen size index under that key. Since updateVideoQuality probably reads the same key (default 6) for the recording quality, one stored number drives two meanings: a size index (0–5, anything else picks the biggest) and a quality (0–6).

I'll give SHARED_PICTURE_SIZE its own value, "SHARED_PICTURE_SIZE". Then every picture size read and write should go through the constant instead of repeating the old literal. I'll also reword the comments that say the two settings share a key. One edge case follows: a size saved earlier sits under the old key. After the change the picture size falls back to its default of 5 until the user picks one again, and video quality keeps whatever value is stored there. A test should check that writing a picture size leaves the value read by updateVideoQuality unchanged, and the reverse.